The Wire adapter for ViewRequest, and its sibling adapters for ClickRequest, SdkInfo, the schain Node and AdRequestExt, all extend ProtoAdapter with no type argument. As a result, decode and redact return Object, and encode, encodedSize and redact accept Object. Callers get no compile-time checking and have to cast results themselves. Each adapter should declare the message type it handles, so that its decode, redact, both encode methods and encodedSize are typed for that message. This lets the compiler catch a wrong message passed to an adapter, and it removes casts at call sites.

Today ViewRequestAdapter extends ProtoAdapter with no type argument. Its decode and redact return Object. Its two encode overloads (ProtoWriter and ReverseProtoWriter), encodedSize and redact all take an Object and cast it to ViewRequest as their first step. The adapter only ever handles ViewRequest, per its type URL "type.googleapis.com/s2s_wrapper.service.v1.ViewRequest". That fact is not in its signatures, so anything using this adapter sees plain Object. The same untyped pattern repeats in ClickRequestAdapter, SdkAdapter, SchainNodeAdapter and VungleRequestAdExtAdapter, so I am fixing them together.

I will parameterize the superclass as ProtoAdapter<ViewRequest> and narrow each method signature to ViewRequest: the return types of decode and redact, and the parameter types of both encode overloads, encodedSize and redact. Because the base class is generic, these narrowed methods still override it, and the compiler generates the bridge methods. The other option is to leave the raw type and cast at every call site, which just spreads the unchecked casts further. For now I am keeping the existing `ViewRequest value = (ViewRequest) obj;` lines. With a typed parameter they are redundant but harmless, and dropping them would be a separate cleanup. The null checks, the method bodies and the encoding layout stay as they are, so the bytes on the wire should not change. The constructor still takes a raw KClass, while ClickRequestAdapter and SchainNodeAdapter already use KClass<ClickRequest> and KClass<Node2>. I will leave that alone here, though it probably deserves a look for consistency.

Any code that builds these adapters or calls decode on them still needs checking. It probably declares raw ProtoAdapter fields and casts the results, and those spots should pick up the typed versions. A test should round-trip a ViewRequest through encode and decode and get an equal value back with no cast. It should also confirm that encodedSize matches the byte length from both the forward and the reverse writer, and that redact still returns a ViewRequest with its unknown fields removed.